The user-info screen's real-name request still uses the single-letter `b`/`a` chain calls and `RetrofitClient.getInstance()`. Other activities are moving to readable, conventional Rx and Kotlin property access. This screen should match them, so the code reads clearly and keeps working after the shared network and scheduler classes change.

In the user-info activity the `realNameInfo` call goes through `RetrofitClient.getInstance().create(...)`. It then chains `.b(SchedulerProvider.ioScheduler())`, `?.a(AndroidSchedulers.mainThread())` and `?.a(ResultConsumer)`. The meaning of `b` and `a` is unclear from the names. From the surrounding comment they are probably subscribe-on-io, observe-on-main and subscribe. The same rewrite is happening in `UploadIdCardActivity`, and new activities already use `RetrofitClient.instance`, `SchedulerProvider.io()` and the standard `subscribeOn`/`observeOn`/`subscribe`. If this call site is left alone, it probably stops compiling once those shared classes change.

My approach is to keep the chain and its behaviour and only rename the calls. I am not restructuring anything. The `?.` safe calls stay so that null handling is unchanged. The existing comments still hold: work runs on io, the result arrives on the main thread, and the dialog is hidden before the status check. `RequestIdUtils.requestId` is already read as a property here; it still needs a look whether the other accessors used here have also become properties. A check should confirm that the views still update on the main thread and that the dialog still closes on a non-SUCCESS status.